When a room owner sets a custom room background, the backend accepts it and the room screen shows it. The live itself keeps its old background, so the live's info and anyone reading it stay out of sync with the room. Once the backend takes the new image, the live should carry that same background URL too.

Right now `applyRoomBackground` sends `liveUpdateBg` to the backend. When `SeatCountCallback` succeeds, it sets `roomBackgroundUrl` in the UI state and calls `onSuccess` at once. It never tells `LiveListStore` about the new URL, so the current live's `backgroundURL` keeps its old value. The fix is to do the live update only after the backend succeeds, so the live never shows a background the backend rejected. I'll copy the cached `liveInfo`, or a fresh `LiveInfo` for `roomId` if none is cached, set the new `backgroundURL`, and call `updateLiveInfo` with the `BACKGROUND_URL` flag. `BackgroundUpdateCallback` then finishes: it pushes the background metadata keys and calls `onSuccess`, and a failure of the live update is passed to `onError`. As its own comment says, a metadata push failure is only logged.

`BackgroundUpdateCallback` calls back into the view model, so helpers like `applyInfo` and `onBackgroundApplied` have to be there too. Its metadata map should probably be a `HashMap`. The test should open a room as owner, apply a background, and check that both the UI state URL and the current live's `backgroundURL` hold the new value. It needs to idle the main looper, because completion is posted to the main thread.